When the system kills the app in the background and later restores the home screen from its saved state, the life tab's space pages fail to come back. The home has to rebuild itself cleanly after process death, and the life tab should again show its space content (for example "邻里互助群开通") once the user taps it. This matters because restoring after process death is routine on Android, and users should not see a broken or empty life tab.

LifeChildFragment gets its position through a constructor argument and keeps it in a private final index field. When the framework restores fragments from saved state, it rebuilds them through a public no-argument constructor. LifeChildFragment has none, so restoring the home with the life tab's child pages in the back stack probably fails outright. Even if it did not fail, the index would be lost, because only arguments survive in the saved state. My fix is to give the fragment an empty public constructor. The existing LifeChildFragment(int) constructor will put "index" into an arguments Bundle, and loadItems will read that index from getArguments() when it runs. Callers keep using the int constructor, so nothing else needs to change. I am choosing this over a static newInstance factory because it keeps every existing call site working. Other fragments in the life tab may have the same constructor pattern, and they still need a look.

The test needs to cover the real path. It starts to the home and opens the life tab. It waits until the LifeHomeFragment shows "邻里互助群开通", then saves the activity's instance state through the instrumentation. Next it builds a new ShowActivity with Robolectric from the same intent and the saved Bundle. Finally it taps life again and waits until the restored decor view shows the same text. That check confirms the child fragments come back and the restored life tab shows "邻里互助群开通" again.